Batch edit operations in the Creative Cloud files edit session (delete, move, archive, copy and rename) start one storage request per selected asset. Each request reports back through the same shared callback, and those replies can arrive at the same time from different threads. When that happens, the per-operation bookkeeping (error records and the completed count that decides when the batch is finished) can be updated concurrently. The count may then miss the selection size, so completion never fires, or results get lost. Replies from one batch must be handled one at a time, so that completion and error reporting stay reliable.

Each operation branch loops over the selected assets and passes the same `cb` (an `IAdobeStorageSessionEditCallback`) to every storage call. Those calls are `deleteFile`, `deleteFolder`, `moveAssetToHref` and `moveAssetToFolder`. The callback's `onError` and `onComplete` probably record per-asset results and bump a `completedCount`. The method comment on the error path says onComplete fires only when the count lands exactly on the selection size. That exact-equality check breaks if two threads read and increment the count at once. The storage layer probably delivers replies on its own worker threads, so nothing currently orders them.

I could add locking inside every callback body, or switch the counter to an atomic. But the callbacks touch more than a counter: error lists, state, the final notification. Atomics alone would not make the whole compound update consistent. The least invasive fix is a small private wrapper. It takes any `IAdobeStorageSessionEditCallback` and forwards `onError` and `onComplete` inside `synchronized (AdobeCCFilesEditSession.this)`. Then I wrap `cb` at every point where it goes to the storage session: the delete file and folder branch, both `moveAssetToHref` call sites (archive and rename), and both `moveAssetToFolder` sites, with false and with true. Locking on the session instance means other synchronized code in this class shares the same monitor. I should check that no caller holds that lock while waiting on a storage reply, which would deadlock.

Each call creates a new wrapper, but they all lock the same object, so that costs nothing. Any path that calls `cb` directly on the calling thread stays unlocked; whether that matters still needs a look. A test should fire many concurrent `onComplete` and `onError` calls at a wrapped callback. It should assert that the final count equals the selection size and that completion fires exactly once.